OrdersFragment2 no longer builds, because its base class now exposes the layout, screen name and analytics event name as overridable functions rather than properties. Its view-model binding hook has also been renamed. The fragment needs to follow that contract while keeping the same layout, names and bindings.

Right now OrdersFragment2 overrides layoutId, screenName and analyticsEventName as properties, and it wires its streams in bindViewModel. The contract that BaseVmFragment now offers declares these as functions: getLayoutId, getScreenName and getAnalyticsEventName. The binding callback is now onAttach, taking the view model. Because of this the existing overrides no longer match anything, and the class fails to compile. The sibling fragments, such as GiftCertificatesFragment and CheckoutFragment, are moving to the same shape. So I'm matching them instead of adding some adapter on the base class.

I keep the values exactly as they are: R.layout.fragment_orders, "OrdersFragment" and "Orders". The body of the renamed onAttach stays the same, so the refresh-trigger binding and the rest keep working. The viewModel property goes through viewModelLazy and stays a property.

The name onAttach overloads Fragment.onAttach(Context). Because the parameter type differs, the override should resolve correctly, but I should confirm that the base calls it at the same point where bindViewModel used to run.

A test should check that the fragment inflates the orders layout and reports the same screen and event names. It should also check that the toolbar refresh still reaches refreshTrigger.